The type that holds a character's skills is named and used as if it were a generic collection of cells. It is called CellSet, its lookup is findCell, and its list field is cells, so code that reads or changes skills is hard to follow. Skill handling should read plainly as skills everywhere, including in the battle tests, with no change in behaviour.

The skill container returned by EquipStatCalculator.getSkills is a CellSet. It exposes findCell to look up a Skill by id, setCount to add levels, and a cells list. Those names say nothing about skills. They are also easy to confuse with the unrelated Cell that ScriptInterpreter pushes onto its operand stack. I am renaming the container to SkillSet, the lookup to findSkill, the field to skills, and setCount to addSkillLevels, since what it does is add levels, not set a count. This is a rename only: lookups, level arithmetic and removal at zero total level stay as they are.

Every caller has to follow. That includes Gamestate's level adjustment, ListPage's skill menus, and the BattleTest assertions that check skill 3's level and skill 63 after the class change. Other callers probably exist and need a search. The tests need no new cases. They should simply still pass with the new lookup name, before and after saving and continuing.